The material left panel for files no longer builds against the shared APIs it uses. It refers to error-view binding fields, a fragment accessor and alert-dialog parameter names that do not match what the shared error layout, HomeActivity and the base alert helper now expose. Its onNodesLoaded override also no longer matches the base class signature, which passes a nullable parent id. The other material panels (single, series, right) are being aligned the same way. The file panel should compile again and behave as it does today: empty-state message, node loading, selection, removal and delete confirmation.

MaterialFileLeft reaches into pageBinding.loadsingleErr through container and text to show and hide the empty or filter message. It reaches the material fragment through a materialFragment property on HomeActivity. It calls showAlert with message, positiveText, onPositive and negativeText. Its onNodesLoaded takes a non-null String. The sibling panels are moving to a common vocabulary: rootLayout and noneDataContent on the error include, getMaterialFragment() on HomeActivity, and content, sure, onSure and cancel on showAlert. MaterialSeriesLeft already overrides onNodesLoaded with s: String?, so the base signature is nullable and this override has to follow.

The fix is to rename at each call site and not add compatibility aliases. Aliases would keep two spellings alive across the binding, the activity and the alert helper, and the other panels are already being rewritten to the new names. Making s nullable is harmless in the body. The filter compares node.parentId == s, and that comparison is fine with null. A null s only matches nodes whose parentId is also null, and those then get re-parented to "-1". That is probably acceptable but worth a glance. The delete path keeps its behaviour: the alert fires only for own materials, the delete runs on the positive button, and the method returns true.

I still need to confirm that the layout included as loadsingleErr in this fragment's binding really exposes rootLayout and noneDataContent. I also need to confirm that showAlert's defaults cover anything I'm not passing. A test should pin down that onFilterChanged makes the error root visible with the message, and that onRefresh hides it. It should also check that a long press on an own material shows the confirmation and deletes only on "确定", and that children of the requested parent become roots.